The shared common module now exposes its callbacks and settings as Kotlin properties instead of setter methods. This covers the dialogs, adapters, credit-card fragment and view-model flags. `Event` has also moved from the `livedata` package to `com.norlatro.common.data.funtional`. The detail-order fragment still calls the old setters and imports the old package, so the module no longer builds. Please update the fragment to the current common API. Every dialog, adapter total, credit-card and share-ride flow must behave exactly as before. Users should notice no difference.

This fragment uses the common library in about a dozen places, and every one still relies on setters that are gone. The price adapters register their totals through `setCallBackData`. The waypoint, special-passenger, generic API error, max-bookings-per-day, result, share-ride, credit-card-invalid and subscription-timeout dialogs register their handlers through `setOnDismiss`, `setOnPositiveActionListener`, `setOnNegativeActionListener`, `setCloseEvent`, `setOnAccept` and `setOnConfirm`. The add-card fragment uses `setOnFinish`, and the share-ride flag is set through `viewModel.setShowShareRide(true)`. The `Event` import also points at `com.norlatro.common.data.livedata`. The common module now offers these as assignable properties and keeps `Event` under `funtional`. The reason for that spelling is unclear to me, but it is the real package name, so I have to import it exactly as written.

The fix is mechanical. Each setter call becomes an assignment to the matching property, and the lambda or closure object I pass stays the same. I could add small local wrapper functions that keep the old call shape, but that would only hide the migration and drift from the other fragments. `HistoryRouteMapFragment`, `ConfirmJitReservationFragment` and `SelectPassengersFragment` are moving to plain property assignment in the same way. `HistoryRouteMapFragment` already writes `viewModel.showShareRide = true`, so using the property here keeps the two fragments consistent.

A few spots need care. Where the dialog reference is nullable, I keep the safe call on the assignment. `dialog?.onPositiveActionListener = ...` and `dialog?.closeEvent = ...` only assign when the dialog exists, which matches the old `dialog?.setX(...)` semantics. In the subscription-timeout path the handler is attached directly to the result of `show(...)`. Turning that into `.onDismiss = { ... }` is fine because it stands as its own statement and its value isn't used. In the max-bookings branch the closure is wrapped over several lines, and the assignment should keep `this`, `it` and `dialog` in the same argument order. For the credit-card-invalid dialog, `messageSize` and `positiveActionBackgroundResource` replace their setters with the same values, 12f and `R.drawable.bg_button_red_corner_right`.

In `setUIButton`, `numberOfUser` now takes `backgroundResource` as a property. `btnSubmit` keeps calling `setBackgroundResource`, since nothing requires it to change. I still need to confirm where `backgroundResource` comes from, probably the custom view or an extension in the common module. I also need to confirm that it applies the drawable the same way the old call did.

The closure bodies must stay untouched. The special-price callback still adds `it ?: 0.0` to `totalPriceSpecial`, so a null amount counts as zero. The big-price callback still writes `totalPriceBig` and `totalShutterBusBig` from its arguments. The add-card finish still falls back to "JP" when `countryCode` is null. Beyond this fragment, any other code that imports `Event` from the old package or calls these removed setters must move too. That code probably includes more screens in the same module, so I should search the whole project for it.

Compiling is the first check. After that, a test should show that each handler assigned as a property actually fires. Dismissing the timeout dialog should call `backToPassengerFragment` with the selected pickup time. Confirming share-ride should set `showShareRide` to true, save the choice and open the booking dialog. A special-price callback with a null amount should leave the total unchanged. Showing the generic API error dialog should be followed by `resumeTimeOutOffer`.